The back (left) button in the toolbar of the Quanetro Hive screen does not reliably run this screen's back action. Pressing it should trigger the same back handling (handler 23) through the toolbar's normal left-button click, as other screens' toolbars already do.

Today the view assigns `mToolbar.onNavigationClick` a `g9.ToolbarActionHandler(this, 23)`. The Toolbar's `onLeftButtonClick` runs `leftButtonListener`, then `backClickListener`, then `onStartClick`. `onNavigationClick` is not part of that chain, so this handler is probably never reached when the left button is pressed. I want the screen's back action hooked into `backClickListener`. I am widening that field to `Object` so a screen can put either a Kotlin `Function0` or a `DebugListener` there, and the click dispatches on the type. I'm using a `BackClickListener(this, 23)` that keeps the same id 23. Choosing `backClickListener` over `leftButtonListener` leaves any debug listener on the left button untouched, and the back action still runs after it.

The import of `g9.ToolbarActionHandler` goes away with this. Other users of `onNavigationClick` or `ToolbarActionHandler` still need a check. The sound settings screen changes alongside, setting `leftButtonListener` to a `BackClickListener` with id 5. A test should pin that one left-button press on this screen invokes handler 23 exactly once. It should also check that a `backClickListener` that is neither `Function0` nor `DebugListener` is silently ignored rather than throwing.